Turning a string-resource name into display text happens through several differently named helpers across the app: ResourceUtils.getStringByName, StringResolver.resolve, and assorted getResourceString extensions. Error dialogs and titles should all use one shared lookup, so that behaviour stays consistent and there is a single place to maintain it.

In chooseMenuComplete, when the Modbus write fails, I take the error name from CrcTables.getErrorMessages() keyed by errorCode. If it is null or empty, I fall back to the numeric code. Otherwise I call ResourceUtils.getStringByName(activity, message) and put the result into string id 2131820859 for the cancel/OK dialog. Other screens do the same job through StringResolver.resolve, a ui.getResourceString extension, utils.ResourceUtils.getString, or getStringResourceByName. That many entry points for one lookup invites drift, for example in how a missing resource is handled.

I am moving every caller to a single static StringResolver.getResourceString(context, name). A shared object is better than keeping the scattered extensions because some call sites are inside coroutines or helper classes where an extension on Activity reads awkwardly. Here that means swapping the import and the one call, and keeping the null/empty fallback unchanged. The files not covered here still need the same migration, and afterwards the old helpers can probably be removed. A test should confirm that a known name resolves to its text and that an empty entry still shows the numeric code.